If a user deletes a picture while the background upload service is still working on it, the deletion does not stick. The service either uploads it again on a later retry pass or overwrites its status with finished or failed once the network call returns. A deleted picture should stay deleted, with no further upload attempts and no status change afterwards.

In ImageUploadIntentService the upload loop runs from 0 up to and including MAX_RETRIES. Each pass uploads only when picture.status is not FINISHED, so a picture marked DELETED still gets posted through postPhoto on the next pass. When the call returns, the code sets the status to FINISHED with the uploadId, or to FAILED on a null result or a CapiException. Any of these writes replaces a DELETED status that was set while the request was in flight. That is how a deleted picture can come back as finished or failed.

The fix is to treat DELETED as terminal. I skip the attempt when the status is DELETED, and I guard each status write after the call as well, because deletion can happen during the blocking postPhoto call, after the first check passed. I keep the broadcast extras as they are and only protect the model state. The status checks are not atomic, so a small race is possible, and whether status is shared across threads probably still needs a look. A test should delete a picture mid-upload and check three cases: after success it is still DELETED with no uploadId, after a null result or a CapiException it is still DELETED, and a picture already DELETED is never posted.